The cache monitoring controller test also asserts on the script service's return value and on the login B-cache key set. Those checks belong to other tests and blur what this one is for. It should only seed the cache and then test the monitoring endpoints.

Right now the test inserts two JES_SCRIPT rows and calls jesScriptService.getScriptContent for r2. It then asserts that the call returns "select 2" and that Login.getBCacheKeys() contains key, and only after that does it query getFirstCacheKey.ajax. Those two assertions test the script service and the login cache's internals, not the monitoring controller. A failure there would be reported against the wrong component. I keep the call itself because it is what fills the B cache for (I8, I8_TEST), and I add a comment saying so, so nobody deletes it as dead code.

The monitoring check still covers the seeding. The getFirstCacheKey response must match LOGIN_JES_CACHE with a count of at least 1, so an empty cache would still fail the test. I need to check whether key is used later in the method. If it is not, the declaration should go too. Script content lookup should stay covered by the service's own tests, and I should confirm that it is.